The user-sync observable in GlobalsX never emits or completes, so its subscriber never gets the saved user, and errors are silently swallowed. Logout also deletes through a shared `observable` instead of deleting the user who is actually logging out. Both need to work reliably.

In the block that inserts or updates the user in Room, the create lambda ends after the DAO call without ever calling emitter.onNext or onComplete. The Observer<User> attached on the main thread therefore never receives anything, and its onError body is empty, so failures vanish. I'll emit userX.toRoomObj() and complete once the insert or update is done, and log the throwable in onError. That way a broken write at least leaves a trace.

For logout, the code subscribes to a shared `observable` field. Its body is defined elsewhere, so I probably can't tell which user it deletes at that moment. I'll build a Single inline that deletes a captured `loggedOutUser`. Capturing `user` before the async work matters because the delete runs on a new thread, and `user` may be reassigned while it runs. The existing SingleObserver<String> stays as it is, so I emit "done" via onSuccess. Whether `observable` is still used anywhere else needs a look. A test should check that subscribers get the stored user and that logout deletes exactly the user who was current when it was called.